The back-press handling in the lecture screens decides whether downloads are still running by comparing query results against a bare 64. Nobody reading it can tell what that status means. I want the check to say plainly which download-manager status it tests, with the behaviour unchanged.

Right now both onBackPressedSupport and the toolbar back handler in Lecture scan downloadArray, advancing while downloadManager.query returns 64. isDownloading is cleared only when the index reaches the end. LectureMp3 has the same scan but written as a break when the status differs from 64. The literal hides its meaning. It is the ThinDownloadManager "not found" status, so I'll compare against ThinDownloadManager.STATUS_NOT_FOUND in all four places. I'm not introducing a local constant or helper, so the code points straight at the library's definition. The value should still be 64, which is worth confirming, so the logic stays as it is. That includes the stop-at-first-mismatch behaviour and the empty-array case leaving the flag untouched.

Both Lecture loops have to change together, because the comment requires the toolbar and system back paths to stay in step. Any other file that compares against 64 needs a look too. A test should check that a list where every id reports not-found clears isDownloading, and that a single other status keeps it set.